DrillsTest and TournamentTest each keep their own copy of the same private helper that starts a new game from the main menu and opens a given row of the mode list. The two copies can drift apart. This way of reaching a game mode should live in one shared place that every test can use.

Right now DrillsTest has a private static modeRow(int row). It gets mainMenu(), presses SELECT, selects the row and presses SELECT again. TournamentTest has the identical body. Both already lean on the Phone helper for every step, so the natural home is Phone itself, as a public static method next to mainMenu(). I prefer that to a shared base class, because these tests don't inherit from anything and the rest of the navigation already lives in Phone. In DrillsTest the calls become Phone.modeRow(4) and Phone.modeRow(5), and the private copy goes away.

The press and select sequence has to stay exactly as it was, or the tests' expectations break. These are the checks that row 4 lands on SCREEN_TARGET_TRAINING and row 5 on SCREEN_SERVE_PRACTICE. TournamentTest gets the same treatment for rows 0, 1 and 2. No new test is needed, since the existing assertions on screenState already pin down the behaviour.